On a user's page, the sort button in the works tab does not work. It should open a "作品排序" sheet that lists the sort choices the server offers, with the current one marked. Picking a choice should reload the works in that order. The choice should be kept for that user, so the next visit asks the server for it straight away. Picking the choice that is already active should not fetch again. On the VIP features page, the works tab also needs to show its works inside the pager page. Tests should cover all of this.

Right now the user detail activity exposes only `viewModel`, `refreshUserDetail` and `showLoadingOnRefresh`. Nothing listens for the works tab's request to sort. The sort-dialog collector expects `activity.sortViewModel`, and it still uses names like `sortOptions`, `sortSelection.select` and `showIn`, which do not match the dialog fragment's API. So tapping the sort icon has no effect. I'll give the activity an activity-scoped `ItemSelectionViewModel`, which the works fragment can probably share. I'll collect its `refreshes` into the collector. The collector then builds the dialog from `items` and `selected`, emits picks into `selections`, and shows it with the plain `show`. The dialog file also needs its imports and field names brought in line: `id`, `name`, `selected`, `paramItems`, `onItemClick`, `onCancel`.

Testing this is awkward because the sort button is an icon with no text, so `Screen.click` by text can't reach it. One option is to add text or a test tag to the button just for tests. I'd rather not change production UI for that. The button's click action already carries the label "顶部作品过滤栏-排序按钮". I'll write a small helper that does three things. First, it walks every view under `Screen.windows()` and keeps the `ViewRootForTest` ones. Second, it flattens the unmerged semantics tree. Third, it invokes the `OnClick` action of the first node whose action label matches. Using the unmerged tree matters, because merging could fold the icon's action into a parent node.

The first test opens user "10", switches to the "作品" tab, and waits for "头像稿" and "草图". It then checks that the last `/napp/work/list/artist` request asked for `order_by=default`. Next it taps the button, waits for "作品排序" and "默认排序", and picks "最新上传". After that it should see a request with `order_by=newest` and the sheet closed. It should also see "草图" appear before "头像稿" in the screen's texts. Both indices need to be valid, so I check that the first index falls in `0 until` the second. The tests depend on the stub data for user 10 holding those two works in different orders, which is probably set up by the existing fixtures. That still needs a check.

The second test covers persistence and the no-op pick. It seeds `UserDetailDb.recordArtworkSort("10", "newest")`, opens the tab, and expects the last list request to already carry `newest`. Then it counts the list requests, picks "最新上传" again, and waits for the sheet to close. It idles 500 ms to give any stray request time to arrive, then asserts the count is unchanged. The stored choice outlives a single test, so `tearDown` must reset user 10 to "default". Otherwise the first test's default assertion would depend on test order.

For the VIP features page, the artwork tab wraps `UserWorksPage` in a bare `Column`. The works list probably gets no usable height there, which leaves the page empty. I'll use a full-size `Box` with `propagateMinConstraints` so the page's height reaches the list as its minimum. The VIP activity test will insert a marked artwork for user 10 and expect its marker text "会员稿" to appear inside the pager page.